TextValue can only hold a fixed AnnotatedString, so components that take it can't show text that has to be read during composition, such as a string resource or anything that depends on the current locale or configuration. Callers have to resolve such text up front. TextValue should also accept text produced while composing, and components should read it at that point.

Today TextValue is a data class wrapping one AnnotatedString. It has a secondary constructor that turns a CharSequence into an AnnotatedString, and toString returns the plain text. Anything composable, like a stringResource lookup, has to be evaluated by the caller before building the value. That is awkward for APIs such as the new TextValue overload of MarketButton, which reads its own text and a textAccessory's text inside its Box. I'll make TextValue a regular class with two private slots: a fixed AnnotatedString or a @Composable () -> String provider. The public constructors for AnnotatedString and CharSequence stay, and a third constructor takes the lambda. A @Composable getValue() returns the fixed text, or calls the provider and wraps the result.

A data class no longer fits, because a lambda has no useful structural equality. So I'll write equals and hashCode by hand: fixed values compare by content, providers by reference. Because of that, two provider-backed values built from different lambda instances are never equal, and that can cost recomposition skipping. toString can't compose, so for a provider it returns a placeholder. Anything that read `.text` from the old property has to move to getValue(), which probably needs a look across callers. Tests should cover equality for the same and different content, the provider being read inside a composition, and the CharSequence conversion.